Toast calls across the app pass bare numbers such as 0 and 3 to pick the toast style. A reader cannot tell which style each number stands for, and a wrong digit would be easy to miss. Each call should name its style so the intent is obvious and mistakes stand out.

In VisitorActivity's handler, a non-OK server reply calls ToastUtil.show(activity, 0, resultdata.getMesg()), and the no-network branch calls ToastUtil.show(activity, 3, no_net) with the wlbj string. Nothing at the call site says what 0 or 3 mean. From context, 0 marks an error (a server failure message) and 3 marks a warning (no network). I plan to use named constants on ToastUtil, ERROR_TOAST and WARDING_TOAST, rather than adding separate wrapper methods. That keeps the show signature and every existing call's shape, and it fits the way the style is already chosen by an int. I keep the WARDING spelling because that is the name the callers must use.

The constants have to equal the old literals, 0 and 3, or the toasts will change how they look. That still needs checking inside ToastUtil. The page decrement and refreshComplete(1) logic stays as it is. The same swap applies in RecommendHouseActivity, OtherLoginActivity, CollecMeFragment, MySheetHouseActivity, WdfkActivity, AgentFindFragment, OtherAgentLoginActivity, LeaseFragment, VisibleMeFragment and probably other files, and I should search the project for any remaining literal calls. A test should pin down that ERROR_TOAST == 0 and WARDING_TOAST == 3.